The Robolectric tests for this app each carry their own copies of the same small helpers. StartTest builds its own launcher intent and waits on the home list's RecyclerView itself. AppStart repeats that wait. MenuTest has its own popup-menu lookup and reads the personal id out of shared preferences by hand. Their doc comments also cite issue titles. I want this shared device and user behaviour to live in one place that every test calls, and the comments trimmed to say what each test checks. Tests should be easier to read and should not drift apart.

StartTest currently has a private launcher() method. It builds a MAIN/LAUNCHER intent aimed at HomeActivity through RuntimeEnvironment.getApplication(), and termsOnFirstLaunchOnly uses it twice. After the second launch, the test casts R.id.recyclerView1 to a RecyclerView and calls Device.waitFor until the adapter exists and has items. AppStart does the same wait on its home screen, and MenuTest keeps a private menuItem that taps img_menu and pulls the latest PopupWindow. The identical list-wait sits in two test classes, and launching like the launcher is not tied to StartTest, so these duplicates are the problem.

Device already holds prepare, waitFor, firstLaunch, open and text, and it is the class the tests share. So I move the launcher intent there as Device.launcher(). I fold the RecyclerView wait into Device.listed(activity), which takes the activity and does the lookup and the wait in one call. I could keep per-test helpers or put them in a base class. But the tests already call Device statically, and a base class would clash with the @RunWith(AppTestRunner.class) style used throughout. Static helpers on Device keep every call site a single line.

In StartTest this lets me drop the RecyclerView and RuntimeEnvironment imports and the private launcher(). The private back() helper stays, because only this class presses Back. I shorten the class and method comments so they describe behaviour without the issue titles. The "Device's Back key" comment goes too, since the method name already says it.

Other files change along with this one. Device gains listed, launcher, layout, menuItem and personalId, plus the imports they need. AppStart switches to listed and layout, and MenuTest to menuItem and personalId. The tests must still pin down the same things as before. The first launch starts DialogActivty with "from" set to "Terms". Next waits for both boxes. A later launch starts nothing, and its list fills with at least one item. listed has to keep the exact condition of the old wait, a non-null adapter with a positive item count, so that StartTest does not begin passing on an empty list.